The JSON parsing in the Restaurant model stores each array it reads (redeems, comments, photos, branches) in a local variable named num1JArray. It is unclear what that name means, and it says nothing about what the variable holds, so the parsing code is harder to read and review than it should be. The same name appears in the Campaign and Branch models. I want these locals to have a plain, descriptive name, used the same way across all three models. Parsing behaviour must not change at all: same lists, same error handling.

In Restaurant's JSON reading, each of the four array fields gets its own try block. That block first sets the field to a new empty ArrayList, checks that js.getJSONArray for the key is not null, and then loops over the array. Redeem, Comment and Branch entries are built by passing each element's toString into the object's readJson. Photos are added directly with getString. Each block holds the array in a local called num1JArray. The variable is declared inside the if body, so the four declarations never clash, and any name would work. The trouble is only that num1JArray is opaque: a reader has to work out that it is simply the array just fetched from js.

I'll rename it to jsonArray in all four places in Restaurant. I'll also rename it in Campaign's redeems parsing and in Branch's features_en and features_th blocks, so the three models read alike. A single generic name fits because every declaration is scoped to its own block. Per-field names such as redeemsArray would add little, since the key string is right there on the same line. I am deliberately leaving the null checks, the try/catch structure, the per-entry handling in Campaign and the order of operations alone. This is a readability change, and mixing in behavioural tweaks would make it harder to review.

Nothing outside these methods can see a local variable, so no other code should need to change. It is still worth a quick search for any remaining num1JArray in the other models. A test should pin down that parsing is unchanged. Feeding a sample restaurant JSON with redeems, comments, photos and branches should yield the same list sizes and contents as before. A payload missing one of those keys should still leave that field as an empty list.